The abstract step view model that SwitchFunction's kind 21 casts to, and that QueryViewModel extends, is named `base`. That name says nothing about what the class is. Nearby code also carries redundant casts, such as on the match group's matcher and on the Log.w string literals. Readers have to look past this noise. The class needs a descriptive name and the casts should go, with no change in behaviour.

Right now kind 21 in SwitchFunction casts `this.target` to `base`, reads `viewModel.state` as a MutableStateFlow and goes on from there. `base` is an abstract class over StepViewModel whose constructor passes the steps and initial state straight to super. Its own doc comment describes it as a step view model with a PrefsState state, so I'm renaming it PrefsStepViewModel. That is a rename only: the class file moves, and the constructor, QueryViewModel's `extends` clause and the cast in case 21 all switch to the new name. Other subclasses or references to `base` probably exist elsewhere and still need a look. A missed one would just fail to compile.

While I'm in this file, I'm dropping casts that add nothing. `groups.result.matcher` doesn't need the MatcherResult cast, provided the field is already typed as such, which I should confirm. The `(String)` casts on the Log.w literals are no-ops. The Throwable cast stays. The matcher range logic and the corruption fallback, which builds a new SessionData, keep the same behaviour. Tests should show that kind 21 still updates state and that group ranges and the corruption handler come out unchanged.